CityInfo's third field and its getter are named x/getX, and that name says nothing. The same accessor holds a parent ID for areas and cities and the capital letter for city lists. DBManager also has misleading local names and a parameter. The names should say what the values are, and the test should keep passing unchanged in behaviour.

Right now CityInfo stores a field called x, and the four-argument constructor takes x and y. The y argument is thrown away, and its doc comment notes that DBManager always passes null. The field comment says x holds the parent's ID (a district's city, a city's province) or a city's initial. So a caller reading getX() has no clue what it gets. A fully accurate name would have to cover both meanings, so I settle on the neutral extra / getExtra() and keep the existing field comment as the real explanation. I rename y to unused because it is discarded.

That rename breaks the callers. In this test, the names() helper and the area/city assertions must call getExtra(). Other uses of getX() elsewhere in the project probably need updating too, and I still need to check for them. In DBManager, I drop the redundant local copies of this.database. In getCityByName I rename the provinceId/provincename locals to cityId/cityname. I rename getCitys' parameter to provinceId, since it is matched against provinceid. The test's expected strings, such as "南山区 440300" and "杭州市 330000", stay exactly as they are, which pins down that behaviour is unchanged.